The save handler on the modify-user page, and its sibling the register-user submit handler, copy the listener's page field into a local variable that only repeats it. Every validation and text read then goes through that alias, even though the final ApiClient call already uses the field directly. The two names for the same page make the handlers harder to read. It also leaves a reader wondering whether they can differ. The wanted outcome is handlers that refer to the page one way throughout. What gets checked, in what order, and what gets sent stay exactly as before.

In onClick, ModifyUserSaveListener assigns this.page to a local, modifyPage. It passes that local to FormValidator.validateNotEmpty for user name, email and QQMSN, and to getTrimmedText for the five values it sends. ApiClient.modifyUser then receives this.page. Nothing reassigns the field inside the method, so the local is always the same object as the field. It adds a second name and nothing more. RegisterUserSubmitListener follows the same pattern with registerPage. That includes the AlertDialog.Builder for a password mismatch, the getString calls that build its message, and RegisterPasswordFocusListener.

I'll drop the local and use the page field in every call. I could instead pass the local into ApiClient as well, to be consistent the other way. But the field is what the listener is constructed around, and the ApiClient call already uses it, so removing the alias is the smaller and clearer step. Under the renaming, each call's arguments stay the same: resource ids, string ids, the order of the early returns, and the trimmed versus untrimmed reads, including passwords in the register handler. The existing comments still describe the code accurately and stay as they are.

The register handler needs the same edit so the two listeners match. Other listeners probably share the pattern and are worth a look. Behaviour shouldn't change, so any test should pin that down. A blank required field stops at the first failing check in order. Blank ZhiFuBao fields are still sent. A password mismatch still shows the dialog, and valid input still reaches ApiClient.modifyUser with the trimmed values.